The table-drawer tests each open the table chat and then turn its pager to one chat page with a copied loop over the pager's adapter. The mute-chat test and the quick-chat test carry the same loop, differing only in the fragment class they look for. I'd like that duplication gone from this test class, so that a test simply says which chat page it wants. That keeps the tests short and means a change to how chat pages are found is made once.

Right now muteTabHidesGifs and quickChatItemIsSentToTheTable both look up the ViewPager with id pager after clicking tableChat. They walk every index up to getAdapter().getCount(), cast the adapter to FragmentStatePagerAdapter, call getItem(i) and check it with instanceof against MuteChatFragment or QuickChatFragment. On a match they call setCurrentItem(i). The loop does not stop at the first match, so if several pages matched, the last one would win. I keep that behaviour rather than changing it in a cleanup. The same kind of copying is being folded away elsewhere too, for the lobby tab selection and for the dialog lookup, so this fits that work.

I'll add a small private helper in this test class that takes a Class<?> and uses type.isInstance in place of instanceof. A private method fits because only this class pages through the table chat. A shared helper like the lobby one could come later if other tests need it. The two tests then call it with MuteChatFragment.class and QuickChatFragment.class, leaving the session.idle() and waitFor steps after it unchanged. Nothing outside this file has to change for this part. There is no new behaviour to test: both tests must still pass, reaching the dontShowGifCheckBox and the itemsRecyclerView on the correct page.